On the product detail screen, the dot indicators under the photo carousel do not follow the pages. Swiping to another photo leaves the wrong dot highlighted. The active dot should always match the photo on screen, including when the pager wraps from the last photo back to the first.

DetailActivity builds a LoopViewPagerAdapter with the viewPager and the indicators layout, then sets it as the pager's adapter. It never registers that adapter as a page-change listener. BaseLoopPagerAdapter implements ViewPager's listener, and its notify path depends on onPageSelected following a setCurrentItem call to select the dot. So onPageSelected probably never reaches the adapter, and the dots stay as they were first drawn. The smallest fix is to register mPagerAdapter with addOnPageChangeListener right after setAdapter. I'll also make the adapter's comment say this dependency out loud. Other screens that use the loop adapter still need a look for the same missing registration.

The test extends DetailActivityTest. It checks that the indicators layout holds 3 dots, one per photo. Then it steps the pager forward four times. At each step exactly the dot at shown % 3 is activated and the other two are not. The third step covers the wrap back to the first photo.